The text view's drawString call passes a bare literal, 20, as its anchor, and a comment is needed to explain that it means left and top. Magic anchor numbers like this are hard to read and easy to get wrong. The call should say its anchor by name, so the intent is plain from the code.

In TextBoxImpl each wrapped line from the strings vector is drawn with g.drawString at STRING_H_PADDING and distance_y minus offset, using the raw anchor 20. A comment above it says "anchor: left, top". The number is correct, since in lcdui TOP is 16 and LEFT is 4. But the reader has to trust the comment or look up the constants. I want to replace the literal with Graphics.TOP | Graphics.LEFT, which has the same value, so rendering does not change. That needs an import of javax.microedition.lcdui.Graphics. The same cleanup is probably worth doing wherever raw anchor or transform numbers appear in the other drawing code.

I keep the OR of the named constants rather than adding a local constant. The lcdui names are the standard vocabulary and say exactly what the comment says. A test can only pin down that the anchor value stays 20 and the text is still laid out top-left at the same coordinates. Behaviour is otherwise unchanged.